When the tool panel is open and I press Enter on the keyboard, the editor just receives an ordinary Enter. The panel's field is never sent, even though the hint under the panel says Enter sends it. Enter should act on the panel whenever the panel is visible, following the panel's current display. A passive panel ignores it. An editing panel submits the edit. The live bar reruns or settles. Otherwise it starts a generation from the field's text. For a direct-display plugin, typing into the panel and pressing Enter should put the plugin's result into the editor.

Today the tool-panel Enter logic lives in the classId 0 branch of ImeBackgroundTask. That branch casts its target to ImeKeyRouter and checks `service.inputReadiness.accepts(epoch)`. It then switches on `uiState.value.toolPanelDisplay`. "PASSIVE" does nothing. "EDITING" flips the panel to a loading passive view, shows the ToolPanel overlay and finishes the edit on an IO job. "LIVE" refreshes the live bar's source and either settles or cancels and reruns it. Anything else checks `PluginNetworkAuthHelper.ensureAuthorized` and relaunches `toolPanelPollJob`. Meanwhile the key router's Enter handling falls through to `withEditor { service.commitEnter() }` whenever it does not commit raw text. So a keyboard Enter over a visible panel ends up as a plain Enter in the editor.

I want one definition of this behaviour that both callers share. I'll move the body into an extension `runToolPanelEnter(observedEpoch)` on ImeKeyRouter, placed beside the other tool-panel helpers such as `deleteInToolPanelField`. The background task's branch then becomes a one-line delegation. The key router gets a new branch before the final else: when `uiState.value.toolPanelVisible` is true, it takes a `ticket()` from `inputReadiness` and calls the function inside `withEditor`. Keeping the epoch check inside the function means both callers still respect readiness. I'd rather not post a background task from the key path when I already hold a ticket and am on the right thread. If `ticket()` returns null I return without committing anything. Enter over a passive panel is consumed rather than turning into a newline, which matches the idea that the panel owns Enter while it is visible.

Some things have to move with the logic. The live bar's `runJob`, `seq`, `source`, `doneFor`, `run` and `settle` are private in LiveToolBar, so I open them up for the new location. The new file needs imports for PluginNetworkAuthHelper and the `editText` accessor. For the editing branch I'll submit through the service's `applyToolPanelInput(editPluginId, passiveSourceText, requestEpoch)` instead of calling PluginGenerateHelper directly. I still need to check that this entry point behaves the same as `finishToolPanelEdit` for a submitted edit. The editor text still wins over `toolPanelPrefillText`, and blank live text still refreshes the source without starting a run.

A test should drive the real key path. It installs a tool plugin with `"display":"direct"` whose `on_panel_action` upper-cases the text, opens the panel, sets the field to "hello" and sends "enter" through `keyboardCallbacks.onKeyPress`. It then waits until the host editor reads "HELLO", and uninstalls the plugin afterwards.